In the feed, a post with exactly two pictures lays them out wrong. The pair should split its row at 1.5 (width over height) each, but the first picture comes out square and the second keeps whatever ratio its reused view last had. Both pictures of a pair should show at 1.5 and match in height, and full rows should stay square.

The comment above the switch on imgUrl.size() gives the rule: a lone image in a row is 3.0, a pair is 1.5 each, a full row is 1.0, and a single image overall is 1.5. It also warns that the ratio stays on the view between calls. The two-image case breaks that rule. It sets img_one to 1.0 and never sets img_two, so img_two inherits a ratio from an earlier bind. Setting both to 1.5 in that case fixes pairs. But once img_two can hold 1.5, a later three-image post reusing the view would keep the pair ratio in a full row.

So before the switch I reset img_two, img_third, img_six and img_nine to 1.0. These slots, img_two aside, probably only ever sit in a full row. img_two is changed only by the pair case. That fixes the leak at its source, and I don't have to repeat 1.0 in every case that shows them. The other cases still need a look to confirm they set every slot they show. The feed test should check that a three-picture row is square, and that in a two-picture post img_one's height is about its width divided by 1.5 and img_two has the same height.